The factory methods that build controls in the "create controls from addresses" dialog, and the call that hands out control IDs, follow a different naming scheme from the rest of the editor. Elsewhere, IDs come from short per-kind generator calls, and the objects these helpers return are configuration objects rather than widgets. The mismatch makes the code harder to follow. I want the naming made consistent across the editor, with every control type still producing exactly the same controls and IDs as it does today.

CreateControlsRunnable loops over the selected addresses. For each one it asks dialog.iconSaver.generateId() for a fresh control ID, wraps the address name in a LocalizedString for the chosen language, and builds an Identifier reference with the "addr" prefix. It then switches on controlType. ALL goes through the instance method createDefaultControl, and MEDIA_BUTTON goes through the instance method createMediaButtonControl. BUTTON, VALUE_DISPLAY, SLIDER and SWITCH go through static helpers on CreateControlsFromAddressesDialog. Any type without a case stops the run.

The dialog side is being renamed to match the convention used elsewhere. New dialogs get IDs from calls like IdGenerator.newScId() and newRmId(), so the control ID call becomes newCtId(). The builders return configs, so each create…Control becomes create…Config, and createDefaultControl becomes plain createControl. The names are declared in other files, so this runnable only has to follow them at its call sites. I keep everything else as it is: the arguments, their order, which calls stay static and which stay instance calls, and the rest of the switch. Aliasing the old names instead would leave two spellings for the same thing, and that defeats the point. Renaming the enum constants is out of scope.

The renamed dialog methods still need checking for unchanged signatures, including createValueDisplayConfig, which takes the language. Any other callers of the old names in the project also need a look. A test should run each control type, ALL included, over a few addresses. It should check that every control gets a distinct ID, carries the address name as its text in the chosen language, and comes out the same as before.